The adapter base types ItemViewDelegate and ViewHolder are imported from several different packages across modules (recyclerview, recycler, core, widget.adapter.base, adapter.recyclerview.base). The codebase should refer to one canonical location for each, so delegates build consistently and stay easy to find.

This Kotlin delegate, next to the discovery card code, imports ItemViewDelegate and ViewHolder from lib_common.base.adapter.recyclerview. Other delegates reach the same two types through lib_common.base.adapter.recycler, base.adapter.core, widget.adapter.base and adapter.recyclerview.base. The types are being consolidated so that ItemViewDelegate sits under base.adapter.delegate and ViewHolder under base.adapter.holder. I am pointing every caller at those two packages rather than keeping aliases or wrapper classes in the old ones, which would let the scatter survive.

The class body should not need any change, provided the moved types keep the same members and generics. I still need to check that. Every other delegate has to move in the same step, in both Java and Kotlin files, or the modules will not compile against the old packages. I should also search for any remaining references to the old paths. The real test here is a full multi-module build, plus a quick look that the discovery card list still binds and renders.